After a gesture ends, the host's run loop stops as soon as nothing is scheduled on the main looper. Work that other threads are still about to post, such as a rendered frame or a decoded image, is lost. The loop should keep going until that work has arrived and been drawn.

Right now the loop in Host returns when either the overall RUN_ON budget since start is spent, or the gesture has ended (now >= gestureEnd) and no task is due, meaning next is 0 or later than start + RUN_ON. That second exit only looks at the main looper's queue at that instant. Background threads often post a frame or a decoded bitmap a moment later. We then quit before that message lands, and the final visual state never gets drawn.

I'll split the two exits. The RUN_ON budget stays a hard stop. For the idle case, I sleep briefly, 30 ms, to let other threads hand their work over. I return only if the looper is still idle and its next scheduled time is unchanged. Otherwise I continue, which skips this pass's idle and draw and goes back to the top of the loop to check again. Polling with a short sleep is simpler than tracking every producer thread, and RUN_ON still bounds the total time. A test should post a message from another thread shortly after the gesture ends and check that it runs and a frame is drawn before the loop exits. A second test should check that a truly idle looper still exits promptly.